On the home screen grid, a recycled tile whose menu entry has no icon or no title keeps showing the image or text of whatever tile used that view before. An entry like that should show the no-image placeholder and an empty title, so tiles never borrow stale content.

In onBindViewHolder the adapter calls display(holder, menu.getImgIcon()) only when the icon string is non-empty. It sets the title, through Html.fromHtml and the medium typeface, only when the title is non-empty. Both guards skip the update entirely. A holder that last showed, say, an entry-pass QR code keeps that bitmap and text when it is rebound to a blank entry. The placeholder comes back only if the loader is asked again.

I'll drop the icon guard and always pass the icon to display. The loader should show no_image for an empty value, but I still need to confirm that it handles an empty string and does not throw. I could set the placeholder drawable by hand instead. That would duplicate what the loader already does and could race with a pending request for the old URL, so letting the loader own the image is cleaner. For the title, the empty case needs an else branch that sets "". A test should bind a holder to an entry with a real icon and title, then rebind it to a blank entry. It should assert that the bitmap matches the no_image bitmap and that the text is empty.